The error wrapper exposes its state only through hand-written Java-style getter and setter pairs over private fields. Kotlin callers such as the network error handler write property syntax like `forceToUpdate`, `showServerDown`, `invalidToken` and `needToRefreshToken`, which do not resolve against that class, so the module does not build cleanly. The wrapper should offer ordinary read/write properties that Kotlin code can assign directly, while Java callers keep the same accessor names they use today. Nothing about which error state is stored, or how the message is consumed when read, should change.

Today the class holds nine private fields (`messageId`, `message`, four boolean flags, `firebaseWrapper`, `code`, `validation`), each with an explicit getter and setter. Because those are plain member functions on a Kotlin class, Kotlin does not turn them into synthetic properties the way it does for Java classes. So `errorWrapper.forceToUpdate = true` in the handler has nothing to bind to, and `errorWrapper.message = ...` hits a private property. The accessor boilerplate is what causes the failure, and it adds nothing: no getter or setter does more than read or write its field.

I am turning each field into a public `var` with the same type and default, and dropping the functions. For booleans I keep the `is` prefix on the property name (`isNeedToRefreshToken`, `isInvalidToken`, `isShowServerDown`, `isForceToUpdate`). Kotlin then generates `isForceToUpdate()` and `setForceToUpdate(...)` for Java, which match the old methods. Java callers, if there are any, still need a quick check, but they should not need edits. The other option is to keep the functions and rewrite every Kotlin call site to use them. That keeps redundant code and clashes with the property style the handler already uses. Because of the prefix, the Kotlin call sites do have to change: the handler must assign `isForceToUpdate`, `isShowServerDown`, `isInvalidToken` and `isNeedToRefreshToken` instead of the unprefixed names. The same build pass probably also turns up nullability and signature mismatches in other files, and I will fix those as they come.

The consuming read documented below the fields stays as it is. A test should set the flags through the handler paths for status 2, status 3, and error codes 12, 84 and 11, then check that the right property is true. It should also check that when both a resource id and text are stored, the consume method returns the resource id.